When a web page opens the recharge or wallet screen, the page's callback uses the general payment callback type. Recharges opened from a page should report their outcome through a recharge-specific callback, with one method for paid and one for closed without paying. That keeps the page flow separate from other payment code.

Right now WebViewActivity imports pay.PayCallback and passes an anonymous PayCallback to AppRouter.showRechargeOrWallet when the jump bean asks for a recharge. Its onSuccess calls refreshAfterRecharge. The outcome of a recharge started from a page is a small contract of its own: it was paid, or it was closed without paying. I want a dedicated interface in a recharge package with onSuccess and onCancel. Then this flow does not depend on whatever the general pay callback carries or later grows into. The activity swaps the import and the anonymous class type. The onSuccess body stays the same, and any onCancel override in the same block should keep its behaviour.

AppRouter.showRechargeOrWallet's parameter type has to change to match. That needs a look, along with any other callers still passing PayCallback, since they would stop compiling. A test should pin down two things. A successful recharge triggers refreshAfterRecharge. A dismissal without payment reaches onCancel and does not refresh.